Both constructors of KafkaThriftDataProducer look up the topic with a hard-coded "producer.topic" literal. Other code probably reads the same setting, and repeated literals can drift apart or hide typos. The key should come from the project's single shared definition so every reader agrees on it.

Today the Properties constructor and the Map constructor each call get("producer.topic") with their own copy of the string. They split the value on commas with StringUtils. More than one non-empty name selects the multi-topic producer, and otherwise they fall back to the single-topic path. The code is fine, but the key is duplicated inline. If anyone renames the key or mistypes it in one place, the two constructors stop agreeing with each other and with whatever writes the config. I plan to point both lookups at a key in com.xiaomi.micloud.util.Constants. I still need to check that Constants really defines KAFKA_PRODUCER_TOPIC with exactly the value "producer.topic", because otherwise every existing configuration stops working.

I'll keep behaviour the same in every other respect. A missing topic still throws NullPointerException in the split, as the existing comment says, and the rotation decision is unchanged. The only other edit is the import. A test should build the producer from both a Properties and a Map keyed by the constant, once with one topic and once with several. It should assert the right producer type each time, which also pins the constant's value.